The video collection screen hands the user's login token to whatever page it opens. For campaign pages loaded from an outside link, any page script can call window.Android.getToken() and receive it. Only pages on the app's own H5 host should get the token. Other pages should get an empty string, while the built-in collection page keeps working as before.

When activityType is "0", the screen loads ApiUrls.h5Host plus "activity/videocollection". Otherwise it loads the page given as linkUrl. Either way, the WebJsInterface bridge is registered as "Android", and its getToken probably returns the activity's token field unchanged. So a campaign link pointing anywhere still receives the token. I'll blank the token right after registering the bridge when activityType is not "0" and linkUrl is not on our own host. That way getToken has nothing to return for foreign pages.

For the host check, I'll parse both h5Host and linkUrl as Uri and compare scheme and encoded authority, ignoring case. A plain startsWith on the h5Host string would accept a host that merely begins with the same characters. Comparing the authority also keeps the port in the comparison. A null linkUrl is treated as empty, which has no scheme, so the comparison fails and the token is cleared. The test should open the screen with ActivityType "2", call getToken through the registered bridge, and check two cases: a foreign host gets "", and a URL under h5Host gets the real token.